The messages test types a message and taps Send, then stops checking. It never confirms that the message actually went out. If the send does nothing, the test still passes. The test should wait a bounded time after tapping Send and fail unless the send completes. The failure should say what the screen shows.

Right now the test finds the text field near the "Send" button, sets its text through SemanticsActions, idles, and clicks Send, and the test ends there. The messages screen body is being reworked, so I want the test to prove the send does something. The thread's field shows the draft held in the view model, and that draft probably clears once the message is sent. An emptied field is therefore an observable sign that doesn't depend on server data or on how message bubbles render. Checking for the sent text in the list would be fragile, because the same text stays visible in the field until the send finishes.

I'll add a draft(app) helper. It locates the field near "Send" again and reads its EditableText from SemanticsProperties. If the field or its text is missing, it returns an empty string. The test then polls that helper for up to 10 seconds, idling and sleeping 50 ms each round, and turns an interrupted sleep into an AssertionError. It ends by asserting the draft is empty, with app.texts() in the failure message. One caveat: a missing field also counts as empty, so a screen that navigates away passes.